The map helper in MapUtils doesn't build against the current code base. It imports OrderResponse from a package that no longer holds it. It saves the map snapshot through an App method that has been renamed. It sets marker options through methods with unclear single-letter names. Its ride-time labels are formatted with an empty pattern, so drivers see a blank instead of an approximate minute count. The helper needs to compile again and show "about N min" durations.

Right now MapUtils imports OrderResponse from the api.response package, but that class now lives in data.response. saveBitmap writes to App.getImageFile(), while App now exposes getAvatarFile(), which points at avatar.jpg in the files directory. The marker builder calls markerOptions.a(true) and markerOptions.a(0.5f, 0.5f). The intent is clear from the arguments and the withAnchor flag: a flat marker, anchored at its centre when requested. The matching public calls are flat and anchor, the same kind of renaming already done in OrderTrackingFragment and FragmentOrder for the map, marker and listener calls.

The duration setters pass the minute value from TimeUnit.SECONDS.toMinutes and the short minute label into String.format. The pattern string is empty, though, so both arguments are dropped and the TextView goes blank. I'll use "~%d %s" in both places. The tilde marks the value as an estimate, %d takes the long minute count and %s takes the label. The second path casts durationGson.getValue() to long, so %d fits there too. Because toMinutes truncates, a ride under 60 seconds reads "~0 min". I'm leaving that rounding as it is.

I'm only fixing references here and not redesigning anything, so I'll point saveBitmap at getAvatarFile rather than keep a getImageFile alias on App. Other callers of the old OrderResponse package or getImageFile probably need the same update, and I'll grep for them. A test should check that a 125-second duration renders as "~2" followed by the minute label. It should also check that a marker built with withAnchor is flat and has a 0.5/0.5 anchor.